The error-presenter wiring in ComponentProvider still builds its account service from the old billing.AccountService and calls SurfaceFactory.create. Other screens already use app.billing.OpalAccountService and SurfaceFactory.provideErrorPresenter, so this provider no longer matches the rest of the app. It should build the error presenter the same way those screens do, with the same repository and session dependencies as before.

Right now ComponentProvider imports billing.AccountService and builds it from profileRepository, the config from ConfigProviders.provideConfig, the balance transfer scheduler, appPreferences, and a FirebaseConfigHolder made from appServices and the derived session. It then passes everything to SurfaceFactory.create. Elsewhere, for example in PersonalDetailsActivity, EnableTopUpActivity and ReorderOpalCardsInjector, the factory call is now provideErrorPresenter and the service is OpalAccountService. So this file needs the same update to stay consistent with them and with the factory's current name.

I swap the import to app.billing.OpalAccountService and rename the factory call. I keep the argument order: profileRepository, config, scheduler, preferences, config holder. That matches what ReorderOpalCardsInjector passes. BlockOrTransferCardActivity reordered its arguments because it previously passed preferences first. Here the order already fits, so I don't reshuffle anything. I also update the comment that names the service so it still says one repository feeds both the config and the service. A test should check that the returned ErrorPresenter is built with an OpalAccountService sharing the same profileRepository instance as the config. It should also check that FirebaseConfigHolder gets the session derived from the same appServices.